The binary fingerprint code, and the helpers that work on the same int-packed fingerprints, write the number of bits in an int as a bare literal 32 in many places. It turns up in distance normalisation, in bit counting and in linearisation into one float per bit. Nothing says what the number means, and each copy can drift apart from the others. I want these places to say plainly that they mean "bits per int", with no change at all to the results.

Today the euclid and euclidsqr cases in BinaryFPImpl add up the popcount of fp1[i] ^ fp2[i] and divide by 32 times fp1.length. The commonbits case adds 32 minus the popcount of the AND for each int, then divides by the same product. linearize makes a float array of 32 * fp.length and loops j from 0 to 32, testing 1 << (31 - j). MeanResultImpl repeats that same allocation and loop. Each 32 stands for Integer.SIZE, so I'll use that, not a private constant of my own. It says exactly "bits in a Java int" and already exists. Integer.SIZE is 32, so every result stays the same, and that includes the (double) cast, which still makes the division floating point.

I'm leaving the shift expression 31 - j alone. It is Integer.SIZE - 1 in spirit, but it reads fine as the top bit index. SimpleIntegerSet has a similar bare 2 that means the header offset, and I'll swap it for IDX_FIRSTITEM in the same pass. I still need to check that IDX_FIRSTITEM really is 2 there, or capacity behaviour shifts. Other files may hold more copies of 32 tied to these fingerprints, and those need a search. A test should fix the current outputs: distances for known fingerprint pairs under each metric, and the length and bit order of linearize, with the most significant bit of each int coming first.